The unbind-account task no longer fits the reworked server-call base class and storage layer that the other login and upload tasks now use. Its work hook, context type, user-id lookup and login-record storage calls all use the old API. It should follow the same conventions so it builds and runs. It must still save the updated login record after the server answers.

Today AccountLoginTask overrides performInBackground(RequestContext) and builds its UnbindAccountRequest from context.getAccountInfo().id. It reads the current record via storage.getAccountStorage().getCurrentAccount() and writes it back with saveAccount. The base ServerApiTask now declares an abstract perform(TaskContext) and calls it from both execute and executeWithoutThread, so the old override no longer matches. The upload and role tasks already switched to TaskContext and loadTokenInfo().userId, and the login tasks now use loginRecordStore().getLoginRecord() and saveLoginRecord. I'll mirror that here rather than add an adapter from the old context, since every sibling has moved and a shim would keep two APIs alive. The rebuilt record still keeps the stored name, token, email and current type, takes the login types from the response, chains withPrevious and sets withLoginType. The extra slot now comes from accountInfo.getName(). I need to confirm this is the value the builder expects there, because the nearby comment still says extra.

Two edge cases stay: a null loginType fails on getCode(), and a missing stored record fails when the builder reads its fields. Other subclasses of ServerApiTask probably need the same rename. A test should check that the request carries the token's userId and that the saved record keeps its stored fields while taking its login types from the response.